The track-selection lyrics screen still goes through a set of small project-specific helpers for common jobs: making a translucent white, sizing new lists, and reading a list element that may be out of range. Other parts of the codebase are moving to the standard Kotlin collection, string and Compose colour calls for the same jobs. The project-specific versions duplicate the standard library, and one of them takes its arguments in the reverse order, which invites mistakes. This screen should use the standard calls too, and what it shows must stay exactly the same: the same fallback colours and the same line timing.

TrackSelectionContent builds the lyrics view in two branches, and both do the same colour work. When playerViewModel.getPlayerIndex() is zero, the loading-progress colour falls back to white at 0.98 alpha. When getCurrentPage() is zero, the gradient top falls back to white at 0.68 alpha. Any non-zero value goes through ObjectUtils.toColor. Today the alpha fallback comes from Color2.copyWithAlpha. The second branch also turns playlist items into LyricLine2 and works out each line's next start. It sizes its ArrayLists with CollectionUtils.size and finds the following line with ListUtils.getOrNull(nextIndex, sourceLines).

Nothing here is broken. The issue is that these helpers repeat what the Kotlin stdlib and Compose already offer. The files around this one are dropping their own versions: CollectionUtils.sizeOf, ListUtils.toSet, ArrayUtils.asList and the StringUtils2 calls are giving way to CollectionsKt and StringsKt. Keeping this file on the old helpers would keep them alive for just one caller. ListUtils.getOrNull is the worst of them, because it puts the index first and the list second. That is the reverse of the standard getOrNull, and at a call site the order is easy to get wrong.

So I plan to switch each call to its standard version and touch nothing else. CollectionsKt.collectionSizeOrDefault(iterable, 10) takes the place of the size helper. It returns the real size when the argument is a Collection and 10 otherwise. The value is only the starting capacity of the ArrayList, so even if the old helper used a different default for plain Iterables, the contents of the list cannot change. CollectionsKt.getOrNull(sourceLines, nextIndex) takes the place of the list lookup, with the arguments swapped into list-then-index order. For the colours I will use ComposeColors.copy(ComposeColors.white(), alpha) in the same spots, and I will check that it only sets alpha, the way the old helper did. I could also have left a thin wrapper around each stdlib call, but that would keep the same duplication in place. Calling the standard functions directly is the whole point.

The edge cases are few. On the last line, nextIndex runs past the end of the list, getOrNull returns null, and nextStart keeps whatever value it had. That has to stay the same, or the last lyric line gets the wrong end time. The fallback alphas, 0.98 and 0.68, must stay as they are in both branches, and the ObjectUtils.toColor path for non-zero values is not touched. The converted playlist items still copy startTime, text and secondaryText.

Other work: the file needs an import for kotlin.collections.CollectionsKt. Once every caller has moved over, I should search the project for the remaining uses of Color2.copyWithAlpha, CollectionUtils.size and ListUtils.getOrNull. Only then can those helpers be removed, and this file is probably not their last user.

A test should fix the visible behaviour in place. With a player index and current page of zero, the colours passed to LyricsView should be white at 0.98 and 0.68 alpha. Non-zero values should still go through the colour conversion. For a list of lyric lines, each line should get the next line's start time, and the last line should take the end value that comes from the unchanged nextStart. The converted playlist should keep the order and fields of its source items.